The UI panels in the action package (IncomePanel, EntityDetailsPanel, EnhancePanel, DemolishPanel and others) cast whatever the game accessors return to GameState or Province before every call. The casts clutter the code and hide the real types. They also fail only at run time, not at compile time. The goal is for these panels to call the accessors directly and keep their current behaviour.

In IncomePanel, every access to the character count, the default unit and the character at index i goes through ((GameState)game.getGame()). The other panels do the same with getGameState, getScenario and mapView.getState, and EnhancePanel also casts getFaction to Province. The casts are probably there because those accessors were declared with a broader return type than the object they actually hand back. Once the accessors declare GameState and Province, the casts and the GameState import in IncomePanel become redundant. I will drop them instead of adding local helper variables. With the casts gone, a wrong type shows up as a compile error instead of a ClassCastException.

Nothing about the logic changes. The loop still starts at -1 so the default unit sits at index 0, and bars still uses offset i+1. Any other callers that cast these accessors should be cleaned up the same way, and the accessors' declared return types still need to be checked. A test should confirm the panel builds one bar per character plus one, with the default unit first, just as it does now.